On the plan check detail screen, the rows in the check item and timing result lists show wrong content after scrolling or a data refresh. Measure lines that were hidden for one item stay hidden for another item that has values. The normal or register/view-hazard button stays hidden when it should show. Hazard buttons from earlier items build up, so a row can show buttons that are not its own or only its last one. The result section can also stay hidden when rows do have results. Each row should show exactly its own data and buttons, every time it is shown.

Both adapters in this activity bind rows that the RecyclerView reuses, and the bind code only ever moves views one way. For each suggested measure (jishu, guanli, jiaoyu, fanghu, yingji) the first adapter sets the TextView to GONE when the value is empty or the literal "null". In the other case it only sets text and never sets the view back to VISIBLE. The second adapter does the same for tvRow2, tvRow3 and tvRow4, except that it hides them only for empty values, not for the literal "null". A holder that once hid a line keeps it hidden for every later item bound to it. The same goes for sBtnNormal and sBtnRegisterHd. The "0" branch hides sBtnRegisterHd but never shows sBtnNormal. The "查看隐患" branch hides sBtnNormal but never shows sBtnRegisterHd. And ll4 in the second adapter can be hidden by the lists4Integer logic but is never shown again.

The dynamic hazard buttons are the worse part. ll5 and llDynamic start with two children, and buttons for getHiddenDangerCheckPointIds are added after them. The code reads childCount before adding. With exactly 2 children it adds a button for every id. With more than 2 it adds only the last id's button. So a reused holder keeps stale buttons from the previous item and then adds just one more. The row ends up with a mix of foreign buttons and an incomplete set of its own.

My fix is to reset state at the start of every bind instead of patching the add logic. I'll remove every child past index 1 from ll5 and llDynamic before anything else, so the container always starts with its two static children. After that, childCount is 2 whenever the loop reads it, and the existing "exactly 2" path adds all ids. I'll leave the `childCount > 2` branch in place, since it is now unreachable in practice. I'll update the comments so they say every id gets a button. I could rewrite the loop, but clearing first is smaller and fixes stale buttons no matter which path runs. For visibility, each branch that shows content will set its view VISIBLE. ll4 gets an unconditional VISIBLE before the lists4Integer check, so the later hide decision still applies, but from a known state.

There is also an activity-level gap. When dealList4 returns an empty list, meaning at least one row has a result, the code fills lists4 and notifies, but it doesn't show mBinding.ll34. A previous load may have hidden it. I'll set it VISIBLE in that branch. I haven't checked the other branch or what hides ll34, and that still needs a look.

Edge cases: removeViews(2, count - 2) assumes the two static children stay first in the layout. I should confirm that in the item XML for both ll5 and llDynamic. An item with an empty id list just ends up with two children. The whetherDanger "1" path hides both standard buttons, as before. I'm not changing the rule that "null" counts as empty.

A test should bind a holder to an item with a hazard and several ids, then rebind it to an item with a different number of ids. It should check that the child count is 2 plus the new id count. It should bind an item with empty measures, then one with values, and check the lines are visible. It should alternate whetherDanger "0" with the else branch and check that the right button shows each time.